The page poll in WebFragment keeps running when the screen is paused or pushed onto the back stack. Coming back adds a second poll chain on top of the first, and the WebView is only torn down when the fragment detaches. Chrome remote debugging of the WebView is also switched on in every build, release included. Polling and the WebView should stop with the screen, and debugging should be on only in debuggable builds.

Today onResume calls startRefreshing, and mRunnable is removed only in onDetach, which also destroys the WebView. When a fragment goes onto the back stack it stays attached, so the poll keeps running against a view that may be gone. Each later onResume posts one more chain, because nothing removes the runnable before that. I'll stop the poll in onPause, so exactly one chain runs while the screen is resumed. I'll also move the cleanup from onDetach to onDestroyView, because that is when the view, and the WebView inside it, actually goes away. The existing view?.findViewById lookup still works there: the fragment's view is not cleared until after onDestroyView returns, so even after super.onDestroyView it still finds the WebView. The other web fragments have the same repost problem and get the same onPause fix.

For debugging, setWebContentsDebuggingEnabled(true) is called unconditionally on KITKAT and above. I'll pass it whether FLAG_DEBUGGABLE is set in the application info, read from requireView().context. A BuildConfig check is the obvious alternative, but the flag reflects the actual installed build, so I'll use that. A test should pause and resume the activity twice and check that the handler has no pending callback for mRunnable while paused and has one after each resume.